When a local file for background playback can't be opened, for example because it was deleted, the service still calls prepareAsync on a player that has no source. The player should stay idle in that case. The file stream opened to pass its descriptor is also never closed, and it should be.

In BackgroundPlaying, setDataSource sits inside a try block whose catches only print the stack trace. prepareAsync runs after that block no matter what happened. If the FileInputStream for a path under dataDir throws, because the file is gone or unreadable, the player is still idle and has no source, yet prepareAsync is called on it anyway. Each stream opened for its getFD is also left open. The player keeps its own duplicate of the descriptor, so closing the stream right after setDataSource is fine.

I'll move prepareAsync inside the try, after either setDataSource branch, so it only runs once a source is set. I'll also keep the stream in a local variable and close it. A guard flag would work too, but it adds state for no gain. VideoPlayer uses the same descriptor pattern, so it gets the same close. A test should start the service with a missing file under dataDir and assert that the shadow MediaPlayer stays IDLE.